The comments in the editor's onClick handler describe the guard as checking for a fragment tagged "stickerFragment". The code actually looks up "MyBottomSheetFragment", the tag the sticker sheet is shown with. The comments should describe what the checks really do, so readers aren't misled about which fragment blocks clicks and saving.

In onClick, the first guard returns early when findFragmentByTag("MyBottomSheetFragment") is non-null and visible. Beyond that, the lines I have say only that clicks are also ignored while inputLocked is set. The save branch proceeds only when that same lookup returns null, and then it calls disableAllClipArts. The same handler shows a StickerBottomSheetFragment under "MyBottomSheetFragment". The comments, though, still talk about "stickerFragment", a tag nothing here uses. They are wrong documentation, not wrong behaviour.

I'll reword both comments to say "the sticker sheet". That names the thing in user terms and avoids hard-coding a tag that could drift again. Renaming the tag in code would be riskier, since the show call and both lookups must agree. The sibling editor activities for the 3-grid and 4-grid layouts carry the same stale wording, so I'll fix them the same way. Nothing changes at runtime, so there is no behaviour for a test to pin down.